The video call service interface declares `startSession` as returning `k<Pair<String, VirtualEvents>>`, an unclear type from `elroro.gs`. Callers can't see what stream they get. It should return a standard RxJava 3 `Observable`, so that session events can be subscribed to and composed with ordinary Rx operators.

`VideoCallService.startSession` takes any number of `SessionInfo` values. According to its doc, it returns a Pair holding a session id and `VirtualEvents`. Today the declared type is `elroro.gs.k`, imported at the top of the file. The name says nothing about what the type is, so callers can't tell they are holding an observable stream. The implementing class declares the same type and keeps its subject as `elroro.et.b`. I am moving that class to `PublishSubject` and its disposables to `Disposable`. The interface has to name `io.reactivex.rxjava3.core.Observable` so that the override still matches.

I am changing only the return type and the import. The contract stays the same: a sessionId paired with events. Anything that consumes `startSession` probably needs a look so it compiles against `Observable`. A test should check that events emitted through the implementation's subject reach a subscriber of the returned `Observable`, keyed by session id.